Several branches of the shared click dispatcher still use member names that the classes they target no longer have. The contact picker binding, for example, now calls its search field etSearch, so clearing it through searchInput breaks the build. Attachment upload rows, text cards, the transaction entry adapter's tap callback and the GSTIN form's save button are affected in the same way. The dispatcher should compile again against the current names so that each tap still does what it did before.

The dispatcher switches on a kind number and casts its target to a specific class. Kinds 3, 11 and 13 read a stored Function0 and invoke it; 3 and 13 check for null first and 11 does not. Kind 5 clears the contact picker's search text. The GSTIN branch sets the save button's loading state once the GSTIN validates. The ContactAutocompleteBinding in the project has etSearch and no searchInput, so at least that branch no longer resolves. The other names I plan to use are callback on AttachmentUploadItem and TransactionEntryAdapter, onClickCallback on TextCardItem and submitButton on FormBinding. I need to confirm each one against its class before relying on it.

I only want to rename the references, not change behaviour. Each branch keeps its cast, its null check and its call. Adding a null guard to case 11 or otherwise reworking the dispatch would mix a behaviour change into what should be a compile fix, so I leave those alone. Other places use the same classes: ViewClickListener now reads TransactionEntryAdapter.DEFAULT_VIEW_TYPE, its item field and searchFieldLayout. Any remaining references to the old member names elsewhere probably need the same update, and I will search for them.

A test should check four things. Clicking the contact picker's clear control empties etSearch. A valid GSTIN puts submitButton into the loading state and reaches the saved listener. An attachment row or text card with a null callback ignores the tap. A non-null callback on those rows and on the adapter runs exactly once.